When the contact screen's message is refused by the backend, for example because the session token has expired, the user should be told why, using the server's error text. What they typed must stay in the form so they can try again.

Today the contact screen probably handles only the accepted case well. A refused send most likely gives no clear sign of failure, or clears the form as if it worked, so the user loses their message. I still need to check how the contact view model and activity handle a failed result from the send call. The fix is to show the backend's error message as a toast and to clear or close the form only after a success.

In the existing contact test in OtherScreensTest, after the successful send, I set the token in appPreferences to "expired" and send "Hello again". I wait for a toast, then put the real token back before any assertion, so a failure cannot leave later steps with a bad token. The test checks that the toast reads "Unknown or missing token" and that b.description still holds "Hello again". The wait only means something if the successful send shows no toast, so I need to confirm that too.